In the device settings screen, saving an SSID or password that contains non-ASCII characters, or that is longer than its field, either cuts the value short or crashes the app. The values are also copied into neighbouring fields. Each value should be copied in full, up to its field's width, without touching the others. The screen's periodic task should also stop once the activity is destroyed.

When saving, the code packs four strings into tmpbuf: ssid at offset 0, password at 32, apssid at 64 and appassword at 96. It passes String.length(), a count of characters, as the copy length, but the source array is getBytes(). With multibyte text, getBytes() is longer than length(), so the tail of the value is dropped. A long value also runs past its 32-byte slot into the next field. For appassword it can run off the end of tmpbuf, and arraycopy then throws. I will use the real byte length of getBytes(), capped at 32, the gap between offsets. That fixes both the wrong count and the overflow in one place. Whether the device needs a terminator inside a full 32-byte field, and which charset getBytes() should use, still need a look.

The activity's handler probably reposts runnable, and nothing stops it after the screen goes away. An onDestroy override that removes those callbacks fixes that, and the other activities get the same treatment. Tests should cover a multibyte SSID, a value over 32 bytes that must not reach the next field or throw, and the runnable not firing after finish().